Callback parameters in TextSettingsFragment.showColorPicker, and in many other classes, are typed with an opaque interface named `I8.a_2`. It is really just a zero-argument function. These should use Kotlin's standard zero-argument function type, so callers and readers can see the contract, and Kotlin lambdas fit without wrapper objects.

Today showColorPicker takes its onShow and onDismiss callbacks as `I8.a_2`, an interface whose meaning is unclear from its name. The other classes that implement it only provide a no-argument `invoke()` returning a value. Examples are NoOpLambda, SettingsStateLambda and the `runOnUi` wrappers. So it matches kotlin.jvm.functions.Function0. I'll swap the import and the two parameter types here to the raw `Function0`, following the raw style the rest of this Java file already uses.

The swap can't be done in one file alone. Every implementor has to switch to `Function0<Object>`, along with `Lambda<Object>` where it extended `J8.n_2`. Every declared field and parameter has to change with it, including DeferredInvokeRunnable, the registry interface `b0.k_2` and its implementations, and `J.j_2`. Otherwise call sites stop compiling. Any remaining references to `I8.a_2` still need a look. A build that compiles, and a test showing showColorPicker still invokes both callbacks, would pin this down.